On launch, when an automatic catalogue check is due, the screen is drawn once without the "Checking" line and then redrawn moments later with it. The result is a visible flicker or double draw at startup. The screen should be drawn once, already showing the check's state.

Right now onCreate always calls render() right after building the layout. Only after Updates.initialize has been set up does it look at CatalogueUpdates.automatic and CatalogueUpdates.due, and then it calls checkCatalogue(). Because checkCatalogue draws the screen itself with its "Checking" line, a due check means the content gets drawn twice: once plain, once with that line. The fix is to pick one drawing path. If an automatic check is due, checkCatalogue runs in place of render(). If not, render() runs as it does today.

I'm choosing this over keeping render() and dropping the redraw inside checkCatalogue, because the manual check probably relies on that redraw too. Moving the check ahead of Updates.initialize should be fine. That callback handles the found release, sets releaseError and calls showNotice, so it probably doesn't depend on the first draw, but it still needs a look. A short comment will say why one of the two is chosen. A test should confirm that a due automatic check draws the "Checking" line on the first frame, and that a non-due or manual-only setup still draws through render().